When the multi-trace pattern writer builds the 3×3 onset box for a trace, the box's channel (row) coordinates are lost. After writing, a trace's onset channels come out identical to its onset times, so any later use of the box reads column offsets where it expects rows. I want each trace's onset channels to hold the box's actual row indices after writing, alongside the correct onset times. This matters because the onset box is what places a pattern in time and frequency, and wrong rows make it silently point at the wrong place.

In the box-filter section of SonoDetMultiPatternO, the writer fills onsetChannelsTemp with the row indices of the 3×3 box around the onset. For example, entries 6 and 7 are set to onsetChannelsTemp[4] + 1. It then stores the results on the trace's TracePatternInfo. The store for channels assigns onsetTimes instead of onsetChannelsTemp. As a result, trPInfoI.onsetChannels is the same array as trPInfoI.onsetTimes, and the computed rows are thrown away. This is probably a copy slip from the line above it. The fix is to assign onsetChannelsTemp to onsetChannels. Nothing else in the box computation looks wrong.

I could copy the values into a fresh array so the two fields can never alias. But the times side already stores its array directly, and onsetChannelsTemp isn't reused after this point in the code I'm touching. A direct assignment matches the existing style. Whether anything downstream quietly depended on the two fields being the same array still needs a look. I suspect nothing did, since no one reads rows expecting column offsets on purpose.

The test should go through the public entry point, writeMultiPattern, with a single PRIMARY TracePatternInfo. I'll use a small sample grid: 4 rows by 12 columns, with a level-8 blob in rows 1 to 2 and columns 5 to 7. The pattern spans columns 3 to 8, and the file is written to a temp directory. Afterwards it should check the first nine entries of both arrays. Onset times should be 3, 4, 5 repeated three times. Onset channels should be 1, 1, 1, 2, 2, 2, 3, 3, 3. Those are the box around pattern column 4, row 2, both 1-based. Because the two expected arrays differ, the test fails while the fields alias and passes once they are separate. The test also needs new imports for SonoDetMultiPatternO and HashMap, and the class comment now covers writers generally rather than only read-back.